The tracker session test only covers starting the program and leaving it. It does not cover moving from one screen to another inside the program. Android starts the next screen before it stops the one it covers. If a screen change ended the session and opened a new one, the tracker would count one visit as several. A test is needed that opens the main screen, opens the sign-in screen over it, and then leaves. It should check that exactly one session start and one session end reach the tracking service, in that order.

The only test in TrackerSessionTest today starts the program by hand. It builds SplashActivity, calls create, and feeds the intent the splash starts into a MainActivity controller that it sets up. The comment explains why: the splash finishes in onCreate, so the system never starts it. The test then runs the tracking service, waits for the session id in Preference, and checks the tracker paths. Nothing checks what happens when a second activity comes in front of the first. That is the common case, and it is where a per-activity start and stop could easily send extra session events.

I want a second test that starts the program the same way. The splash-to-main steps should not be copied, so I am moving them into a small private static helper. It returns the MainActivity controller and keeps the comment. The existing test calls it, and its behavior stays the same. Next I set up AuthorizationActivity, which needs a new import. After that I pause and stop main, then pause and stop the sign-in screen. This follows the real lifecycle: the new screen is resumed before the covered one stops, and leaving the sign-in screen ends the session.

For the check, I don't want to run the service and wait on Preference or tracker paths, the way the first test does. That would test the network side and the timing. What I need is the exact order of session events the activities dispatch. So I drain shadowOf(app).getNextStartedService() and keep only the intents whose component class is GrandTrackingService. From each one I collect the "event_type" serializable extra into an ArrayList. That list should equal SESSION_START followed by SESSION_END.

Two edge cases matter. The started-services queue may hold other services too, which is why I filter by class name. It also may hold intents without a component, and I'm assuming every started service intent is explicit; that still needs a look. This test doesn't first send the install event or wait for userExist, so it probably depends on the activities dispatching start and end whether or not the user exists yet. If events are gated on that, the test will need the same setup as the first one. A duplicate start when the sign-in screen starts, or an end when main stops, would both break the equality, and catching those is the point of the test.